In the bookmark feed, the video share helper is private, so other code in the module, including tests, cannot call it. When a story has no video, it should still open the regular news detail through the view model's current detail-opening entry point, keeping the share flow working with the reworked view model.

Today shareVideoLambda is private. When videoUiComponent is null, it launches on viewModel.viewModelScope and calls openNewsDetailCoroutine with itemPos, viewModel, newsModel, screenCatId and generalScreenInfo, in that order. Then it returns early, so the video share path never runs for a story without a video. The view model is being reworked: it now exposes a FeedItem paged list and emits DeepLinkResult on its navigate-to-share events. So the old coroutine helper is probably no longer the entry point to use. I'll route the fallback through openNewsDetail, which takes the view model first, then itemPos and newsModel, and then generalScreenInfo before screenCatId.

I'll change the visibility to internal so the view model side and module tests can reach the helper. I'll keep the launch on viewModelScope and the early return unchanged.

The swapped order of screenCatId and generalScreenInfo is the easy mistake here. The compiler probably catches it because the two have different types, but it is worth checking. A test should pin down two things for a story with no video: detail opens with the right position, category id and screen info, and no share intent is emitted.